The class in `app.errors` that builds NET diagnostic error codes for alerts is called `ErrorInfo2`. The name is vague and has an unclear suffix, so readers can't tell it formats codes. Give it a name that says what it does, and make every caller use that name, with no change in behaviour.

Here in BrowseBaseFragment, when a diagnostic code exists, the code creates a "NET" `ErrorInfo2`. It sets `subcode` to the code, calls `recordError(error)`, and uses `describe()` as the diagnostic string. When the code is null it falls back to "". The trouble is only the name: `ErrorInfo2` reads like a plain data holder, but callers use it as a builder of the final code string. I'm renaming the class to `ErrorCodeBuilder` rather than adding an alias or a wrapper. A second name would leave two ways to do the same thing.

Every Java and Kotlin caller has to switch: PinDialog, PageLoadObserver, the login handler, VendingTask, EpgActionHandler, PlaybackErrorAction, and others. That includes comments that name the old class. Nothing should change at runtime, including the null-code branch. A compile across the whole project, plus one existing test that checks `describe()` output for a NET subcode, should confirm this.